The composable content blocks implement an opaque interface with a method named t, call a flag helper named f10.a_2.e and return hu.f0_2.a. They should use the standard Kotlin and Compose types instead, so the code is readable and matches what the Compose runtime expects.

DetailsBlockContent is a two-argument lambda holding a title, the viewModel and changedFlags. Its t method casts the first argument to Composer and computes new flags from changedFlags with bit 0 set. It then calls DescriptionKt.DescriptionWithMoreButton and returns hu.f0_2.a. The names wu.o_2, f10.a_2.e and hu.f0_2.a are unclear. From the way they are used, they probably correspond to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I switch the class to implement kotlin.jvm.functions.Function2 and rename t to invoke, so the override still matches the interface. The changedFlags | 1 input stays as it is. The composable's owner becomes DescriptionWithMoreKt, which has to exist with the same DescriptionWithMoreButton signature. The sibling content classes need the same treatment, including renamed owners such as AppDownloadButtonKt and CategoriesChipsKt, and LinkContent's click field becomes Function0. A test should recompose this block and confirm that the description renders and that invoke returns Unit.